The tile themes each fill the icon parameters with their own field names, so values such as the expanded flag, shape code, margin and cell size end up in slots that the icon builder does not read. Sky Tiles should use the same fields as the other themes so its tiles render and respond to clicks correctly.

Right now the Sky Tiles parameter builder stores `isExpanded` as its own flag. It puts the shape code -1 into `textSize` and keeps `config.cornerRadius` as `cornerRadius`. It also uses `badgeScale`, `shapeHeightPer`, `alpha`, `cellSize`, `layoutType` and `visible`. The Grayish, Abstract, SideList and SearchHome builders are moving to one shared set of slots: `showLabel`, `iconShape`, `margin`, `widthPercent`, `labelPercent`, `textSize`, `unitSize`, `type`, `clickable` and `longClickable`. I'll map Sky Tiles onto that same set, with the same meaning in each slot, rather than give this theme special handling. So `isExpanded` goes to `showLabel`, -1 to `iconShape`, `cornerRadius` to `margin`, `alpha` to `textSize`, `cellSize` to `unitSize` and `rowSpan` to `type`. The tile is marked long-clickable as well as clickable.

The catch is that callers read the shape back out of the params. StylishHitech now passes `p.iconShape` to `LauncherUtils.createIconView` instead of `p.textSize`. Any Sky Tiles call sites probably need the same switch, and I should check them. A test should pin the mapping: with `isExpanded` true, `showLabel` is true; `iconShape` is -1; `margin` equals the configured corner radius; `unitSize` equals `cellSize`; and both click flags are set.